The shop pager adapter, like the other pager adapters in the app, extends a base class named r_2 and overrides methods called f, u and d. These names are unclear and do not match the standard AndroidX pager adapter API. The adapters should use the normal base class and method names so ViewPager drives them as expected and the code is readable.

ShopPagerAdapter2 currently imports androidx.fragment.app.r_2 and extends it. It overrides f(int) to return the title from titles, u(int) to return the sticker fragment at index 0 and the frame fragment for every other index, and d() to return 2. These names are unclear and fit nothing a ViewPager knows about. The intended contract is clearly the AndroidX FragmentStatePagerAdapter one: the page title, the fragment for a position, and the page count. So I switch the import and superclass to FragmentStatePagerAdapter and rename the three overrides to getPageTitle, getItem and getCount. Their bodies stay exactly as they are.

Renaming only the methods would not work, because @Override would then fail against r_2. The same swap has to happen in every adapter that extends r_2: ArchivedPagerAdapter, ProfilePagerAdapter, NftTabPagerAdapter, SearchPagerAdapter, TabPagerAdapter, NftDetailPagerAdapter and probably others. ProfilePagerAdapter also needs its PlaceholderFragment import corrected. Callers that invoke f, u or d directly still need a look. A test should check that the adapter reports a count of 2, returns the sticker fragment at index 0 and the frame fragment at index 1, and passes titles through from titles.